The profile balance item binding class, like several other binding classes in the app, reads the data binding default through `e_2` and `g_2.a`. These names are unclear, and it is doubtful they resolve against the real data binding library, so the code may not build or stay maintainable. The `inflate` and `bind` entry points should use the library's public API for the default component. What each method returns must not change.

Today the two `inflate` overloads and `bind(View)` in `ItemProfileBalanceBinding` each start by assigning `g_2.a` to a local of type `e_2`. Then they forward to the overloads that take a component, passing `null`. The local is never used. The comment says its only job is to trigger static initialization of the data binding utilities. The trouble is that `e_2` and `g_2` are not names I can match to public API in `androidx.databinding`. The natural equivalent is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I will switch the imports and the three assignments to that.

I considered deleting the unused locals outright. I am keeping them, because the comment ties them to making sure `DataBindingUtil` is initialized before inflation, and I don't want to change that behaviour. `getDefaultComponent()` can return null when no default is set. That is harmless here, since the value is ignored and `null` is passed on anyway. The `@Deprecated` overloads that take a component, and the `inflateInternal` call with `R.layout.item_profile_balance`, stay as they are. The same pattern appears in other binding classes in the geo, profile and core modules, so those need the same edit. I'll also search for any remaining `e_2` or `g_2` references. A test should confirm the module compiles, and that `inflate` and `bind` still return a non-null binding for the balance item layout.